The overlay chooser fragment in the editor does not build. Its RxJava and Glide calls use single-letter method names such as `Observable.a`, `.b`, `Glide.b`, `.c` and `Schedulers.d()`, and these do not match the library APIs the project compiles against. Its resource import also points at `com.obvolio.obvolioTV.R`, which is probably not the package the resources are generated in. The fragment should compile again and keep its behaviour. It should load the saved paster list in the background and show it. Picking a paster should download its 280×280 icon off the main thread and then apply the local file path on the main thread.

The fragment has two reactive chains. The first is in `loadPasterInfos`. It builds an `Observable` from an `OnSubscribe` that calls `emitPasterInfos`, which emits `dao.queryAll()` and then completes. That result goes through `SchedulerTransformer.<List<PasterInfo>>create()` and into a `Subscriber`. The second is in `applyPaster`. It emits a file path after blocking on a Glide `FutureTarget<File>` for `info.getIcon()` at 280 by 280, and it logs how long the download took. That chain is stored in `subscription` and delivered to an `AbstractSubscriber` whose `onNext` calls `handleFilePath`. The intent of both chains is clear, but the method names used for these steps (`a`, `b`, `c`, `d`) are unclear and do not exist on the real types. The `R` import also probably targets the wrong package; the resources most likely live under `com.obvolio.radar.tv.R`.

I plan to map each call back to the real API by its role and by the types around it. An `OnSubscribe` argument means `Observable.create`. Passing the result of a transformer factory means `compose`. Handing a `Subscriber` to the chain means `subscribe`. On the Glide side, the chain `with(context).load(url)` feeds a width and height and returns `FutureTarget<File>`, and `downloadOnly(280, 280)` is the call that does that.

The scheduler pair needs the most care. `futureTarget.get()` blocks, so the producer must run on a background thread. That means `subscribeOn(Schedulers.io())`, and then `observeOn(AndroidSchedulers.mainThread())` before the subscriber touches views in `handleFilePath`. I could guess at another scheduler, but io is the one meant for blocking network and disk work. Swapping the two schedulers would freeze the UI during the download. The exception path stays as it is: the `catch` still only prints the stack trace. I am not adding error emission in this change.

The fragments that change alongside this one need the same kind of fix. These include the nearby, featured and moment screens, and those should be resolved consistently. The broader build still needs a look for other files with the same problem. A test, or at least a manual check, should cover three things. The fragment should compile. The paster list should arrive once and then complete. `emitFilePath` should run off the main thread, and `handleFilePath` should be invoked on it.